The voucher screen can lose or mishandle coupon data when the server's reply arrives before a tab's list view exists. The list should still fill in correctly however fast the network answers, and the test should cover that timing without holding a lock to slow the reply down.

Today `refAdapter` in `MyVoucherFragment` goes straight to building or refreshing the adapter. It assumes `mListView` is already there. If coupon data comes back before a page's `onCreateView` has run, `mListView` is still null, and the refresh either fails or does nothing useful. The test in `MyCouponsTest` hides this. It starts `MyVoucherActivity` inside `synchronized (server.store())` so the fake server's reply waits until the tabs are laid out. That makes the test pass only by imitating network delay.

The fix is to return early from `refAdapter` when `mListView` is null. As the new comment says, `onCreateView` calls it again once the view exists, so the data that already arrived gets shown then. I still need to confirm that `onCreateView` really does call `refAdapter`. This is simpler than making the data wait or queueing updates. The test can then drop the synchronized block and start the activity directly, so a fast reply gets exercised. It should still expect exactly one unused coupon in `fragment_listview`.